RequestSyncTask sometimes blocks its caller for the whole web-service timeout even after the response or error has already arrived. It can also wake the wrong caller when several of these tasks are running at once. Each synchronous request should return as soon as its own listener reports a result, however quickly that result comes. It should never be woken or held up by another task's request. Without this, callers see needless delays and the wrong threads get resumed.

Right now mLock is a static Object, so every RequestSyncTask instance shares one monitor. The listener's success and failure paths each call mLock.notify() inside a synchronized block. With several tasks waiting, that single notify may wake a thread belonging to another task, and the task that actually finished stays asleep. The other problem is ordering: getDataNetwork calls spiceManager.execute and only later enters synchronized(mLock) to wait(BasicRequest.WEBSERVICE_TIME_OUT). If the listener notifies in that gap, the notify is lost and the caller waits out the full timeout.

I'll make mLock an instance field so each task has its own monitor. I'll also add a boolean completion flag, guarded by mLock. It is cleared under the lock before execute is called, and both listener paths set it under the lock before notifying. The wait then only happens if the flag is still false, which closes the lost-notify window. Switching to notifyAll on the shared lock would also wake the right thread, but it would still miss early notifies and wake unrelated tasks. I'm keeping the single wait with no loop, so a spurious wakeup would still return early. The timeout behaviour also stays as it is: nothing gets flagged, so the response and error both remain null. Tests should cover a listener that replies before the wait starts (it should return promptly, not after the timeout) and two concurrent tasks that each get their own result.